The comments in the page-result handling of RecommendFragment are confusing. One comment restates the selected-job behaviour that the comment block above it already covers. Tidy the comment so that a single, clearly worded block explains how caching, adapter updates and load-more work there. The code's behaviour must stay exactly the same.

When a page of results arrives, the code first checks that jobPosition is below pagesByJob.size() and that its slot is not null. For page 0 it clears that job's cache before adding the list. Later pages are appended. In both branches updateLoadMoreState gets this page's list.size(). Then, only if jobPosition equals this.jobPosition, the whole cache goes to adapter.setEdcs. Two comments describe this. The block at the top already says the cache goes to the adapter while that job is selected. A second comment, just above the selected-job check, says a page for a job no longer selected only fills its cache, which repeats the same point.

I want one place to explain this. I'll reword the top block so "while that job is still the selected one" clearly covers the stale-job case, and drop the lower comment. No logic, condition or call changes. Nothing else needs updating and no test is affected, because behaviour is identical. At most I'd check that the file still compiles.